The chip row (WrapLayout) places children wrongly once it sits away from its parent's left edge, or after a chip is hidden or removed. Rows wrap too early when the layout is offset, and hiding a chip leaves the others where they were. The dial grid has a similar problem with keys added later. Chips should flow correctly wherever the layout sits and whenever its children change.

In splitIntoRows the first row starts at getLeft(), which is the view's offset inside its parent. The wrap limit, parentRight, is computed from the measured width minus padding, so it is in content coordinates. With a left margin of 100 and a width of 300, only two 100-wide chips fit before the row wraps, though three should. Later rows reset currentLeft to getPaddingLeft(). That is also inconsistent, because parentRight already has the padding subtracted. Both should start from 0 so they are measured in the same space as parentRight.

The second problem is in onMeasure. It re-splits only when needsLayout is set or the width spec changes. Hiding, removing or resizing a child at the same width leaves the stale rows in place. I'll also re-split when isLayoutRequested() is true, since such changes call requestLayout. That is simpler than hooking every child mutation, and the class comment needs updating to match. A test should check that three 100-wide chips in a 300-wide row offset by 100 make one row, and that hiding the first puts the second at left 0.